The video SDK's Robolectric tests each set up the SDK on their own. The sheet test, the search test, the list-view test and the provider store test each start a local API server, point `storyteller.server` at it, set up the locator, create a first activity and then call `Storyteller.initialize`, with small differences between them. Only some reset the event tracking options, for example. Because the copies have drifted, a test can pass or fail depending on which version of the setup it happens to use. I want every test to start the SDK the same way from one place, so new tests stay short and consistent.

Right now each of these test classes has a companion object. Its `@BeforeClass` starts a `StorytellerApiServer` and its `@AfterClass` stops it. A `@Before` or the test body then sets `storyteller.server`, calls `DiLocator.init` on the Robolectric application, builds an `Activity`, and waits up to 10 seconds on a `CompletableFuture` for `Storyteller.initialize` to report success or an `Error`. The copies do not match. The list-view test resets `Storyteller.eventTrackingOptions` and the others do not. The provider store test skips `Storyteller.initialize` entirely because `initStoryteller` does that itself. The list-view and search tests build their activity before initializing, and the sheet test builds a first `Activity` before initializing and its `AppCompatActivity` after.

I plan to write a single shared test object that owns one server for the whole run. Its address will be lazy and will set the system property when it is first read. It will have two entry points. `start()` sets the property again, initializes the locator for the current application (Robolectric makes a new one for each test), resets the event tracking options and builds the first activity, since initialize waits for the process lifecycle to start. `initialize()` calls `start()`, then runs `Storyteller.initialize` and returns the reported error or null, so callers can keep their `assertNull`. The provider store test only needs `start()`. Every test will now reset the tracking options, which should be harmless, though I still need to check that no test depends on keeping them.

One difference from today is that the server is never stopped. It lives for the whole process instead of being torn down after each class. That looks acceptable for a test-only local server, and sharing it avoids a new port per class. Tests that compared against the old companion `address`, such as the sheet URL check, should read the shared address instead. Because the address is set as the system property before the locator is built, the API client should pick it up.

The tests themselves keep asserting the same behaviour. What matters is that each one still initializes successfully against the shared server. The sheet test should confirm the loaded URL is built from the shared address.